When a sliding door is placed from an item that carries a redstone mode, factory settings or access settings, the door's first redstone sync can run against defaults instead of those settings. It reacts to neighbouring power as a freshly built door would. Placed doors should honour the item's settings from the very first tick. The rotating doors have the same issue.

Right now setPlacedBy in SlidingDoorBlock calls super.setPlacedBy first, then returns on the client, and only after that copies factory settings, redstone mode and access settings from the stack into the lower SlidingDoorBlockEntity. The vanilla call places the upper half, and the upper half's onPlace runs a redstone sync that reads the lower block entity. So that sync sees defaults, not what the item says. The fix is to reverse the order. I write the settings into the lower block entity on the server first, then call super. The early return can't stay ahead of super, so I fold the client check into the instanceof condition. Super then still runs on both sides.

normaliseLowerPos stays, so placing from either half still finds the lower entity. RotatingDoorBlock needs the same reordering. Its camo handling has to stay after super and server-only, since it reads the lower state. A test should place a door next to an existing signal with a non-default redstone mode and check that it behaves by that mode right away. It should also check that the mode is stored.